CrossfadePainter still draws through opaque internal types. Its colour filter is typed as render.compat.E, its draw scope is cast to I_2 so a field can be read for the draw context, and the centring inset goes through a canvas cast to G_2. This ties the painter to internal layouts that break whenever they shift, and it fails if the draw scope is not that exact concrete class. The painter should be written against the public Compose painter API, using ColorFilter, DrawScope, DrawContext and DrawTransform, while keeping the crossfade, scaling and centring behaviour exactly as it is now.

Right now `drawFrame` takes an `f0.c_2` scope and casts it to `I_2` to read field `f`, an `f0.b_2` draw context. It gets the size with `drawContext.e()` and then insets through `((G_2) drawContext.g.h).o(...)`. The colour filter override `e(E)` and the calls to `g(...)` all pass `render.compat.E`. Each of these depends on concrete internal classes and field names. The cast to `I_2` in particular throws if a caller hands over any other `DrawScope` implementation.

The public equivalents map one to one. `E` becomes `androidx.compose.ui.graphics.ColorFilter`. `f0.c_2` becomes `DrawScope`. The context comes from `drawScope.getDrawContext()`, and the inset becomes `drawContext.getTransform().inset(left, top, right, bottom)`. That drops the `G_2` and `I_2` imports along with `E`. The size is the awkward part. `DrawScope.getSize()` returns an inline `Size` value class, so from Java its name is mangled. I'll read it through a small helper, `Q0.ValueClassBridge.drawSize(drawScope)`, which returns the packed long. That keeps the existing long-based math in `c0.k_2` (`d`, `b`, `e`) and the unspecified-size check against `0x7fc00000_7fc00000L` unchanged. I could convert everything to `Size` objects instead, but that would change the scaling code for no gain.

The override signatures for `e(...)` and `i(...)` have to match the base painter `i0.b_2`. That only works if its abstract methods now take `ColorFilter` and `DrawScope`, so the base class and its other subclasses probably change together, and I need to check them. The helper bridge class also has to exist where `drawSize` can reach it. `colorFilterState` stays a raw `MutableState`. Only the cast on read changes to `ColorFilter`.

The behaviour to keep: the early return on a null painter or `alpha <= 0.0f`, then the two paths. If the size is unspecified or `c0.k_2.e(drawSize)` is true, the painter draws directly at `scaledSize`. Otherwise the context is inset by half the width and height difference on all four sides, the painter draws, and the inset is undone with the negated values. The undo has to mirror the first inset exactly, or later draws in the same scope end up offset. One asymmetry stays as it is. The direct path calls `paintable.g` and the inset path calls `painter.g`, but both names point to the same object.

A test should draw a `CrossfadePainter` into a standard `CanvasDrawScope`, one that is not the old concrete type, and check that it does not throw. It should check that a smaller intrinsic painter is drawn centred, and that the transform is back to identity afterwards. It should also check that a `ColorFilter` passed to `e` reaches the sub-painter's `g` call, that an unspecified size skips the inset, and that a zero alpha draws nothing.